The duration, size and label row on the home screen does not build against the app's real localization. It reads its "duration" and "size" formats from a string table type that no longer matches how the app stores translated strings. The file therefore fails to compile, or at best shows text that ignores the user's language. The row should take both labels from the app's current localized strings and pick the right per-language formatter, so users see the same translations as everywhere else. The adaptive column-width bound on the same screen also needs to compile.

Right now kind 1 of HomeSyncplayContent formats a duration string first. It uses the em dash when there is no duration or it cannot be formatted. It then asks Strings.current(composerImpl) for a StringTable, switches on its variant field, casts durationFormat (or durationFormatAlt for variant 2) to one of a family of per-variant formatter classes, and invokes it as a Lambda1. It does the same for the size label with sizeFormat and sizeFormatAlt. None of that lines up with the app's localization model. The translated strings live in LocalizedStrings, which exposes a languageIndex. Each string field there is an Object holding that language's formatter class, and some of those classes are shared across languages.

So the cause is a mismatch of types. The row is written against an imagined table and imagined formatter classes instead of the real ones. The fix is to get the LocalizedStrings for the current composition through the same Compose helper the rest of the screen uses, probably ComposeSupport.localStrings. I switch on languageIndex and cast each field to the concrete class that language actually stores: CaptionProvider for 0, StringMessageFormatter for 1, MessageFormatter10 for 2, MessageFormatter12 for 3, MessageFormatter6 for 4, MessageFormatter10 for 5, MessageFormatter for 6, and MessageFormatter10 for the default. I hold the result as Kotlin's Function1, which means importing kotlin.jvm.functions.Function1, and keep the String cast on the invoke result.

I keep the existing rule that index 2 reads the alternate field while every other index reads the plain one. The comment in the code already states it, and I have no reason to change which text each language gets. I could collapse the switch into a single cast to Function1, since every formatter is invoked the same way. But the per-case casts document which class each language stores, and they stay consistent with the duration and size fields elsewhere. I'd still want to confirm that each of those classes implements Function1 and that the index-to-class mapping matches LocalizedStrings. A wrong pairing only shows up at runtime as a ClassCastException for that one language.

Kind 0 has a separate compile problem in the width calculation. Comparing the available width against the limit calls compareTo directly on a Dp. From Java that call probably doesn't resolve cleanly, because Dp is a Kotlin value class whose compareTo isn't exposed as a plain instance method. Going through Comparable keeps the same meaning: pick the limit when available exceeds it, otherwise keep available. I apply that in both branches and leave the rest of the arithmetic alone. The two-column branch subtracts four paddings and halves the result. The single-column branch subtracts two paddings, and the comment works through its example of 360 width, 400 max and 16 padding giving 328.

Nothing else in this file should need to move. The surrounding text call, BasicStyledText with theme.textColor, already takes a String. The size path's handling of unparsable, zero or negative sizes follows the switch and doesn't depend on the table type.

A test should render the row once per languageIndex, including one value past 6 to hit the default, and check that both labels come out through that language's formatter. It should confirm that index 2 uses the alternate fields, and that a null duration produces the em dash before formatting. For the layout, the test should pin the single-column case, 360 against 400 with 16 padding giving 328. It should also check a two-column case where the maximum width exceeds twice the column maximum plus padding, so that the bound is what takes effect.